When the player presses Play on the hub, a queued cup tie can be skipped over instead of becoming the day's match. This happens when the tie was queued right after a round's entry. Cup matches should come due like friendlies and league games. The match tests should reach a match the way a player does, so they catch this.

The test helper career(type) finds the first queued entry of the requested type. It copies that entry into formation, zeroes the entry's tag and sets flagEnabled by hand. That fakes a due match and never runs the day-advancing code. That is why the cup bug goes unnoticed. In GameCanvas, s_sfc_command re-queues an event with tag 2 but never writes slot 2, so the new entry keeps whatever the previous event left there. After a round's entry, slot 2 is 1, and the day's pass treats the cup tie as something to pass by rather than the match that ends the pass. I will have s_sfc_command set slot 2 to 0 and update its comment to say why.

For the helper, I keep setting cardIds[4] to the entry's id, then press FIRE. I use SeasonTest.until to wait until game(phone)[2] is 3 and flagEnabled is true. Then I assert that formation[5] equals the requested type, so the helper checks that Play made the right kind of match due. Forcing the state is simpler, but it would keep hiding this class of bug. All three types, friendly, league and cup, now go through the same path.